FixturesRequest, like the other Volley request classes in the app, passes a bare 1 as the HTTP method to its JsonObjectRequest superclass. A reader has to know Volley's numbering to see that this is a POST. The method should read as POST wherever these requests are built, with no change in behaviour.

The FixturesRequest constructor calls super with the literal 1, the fixtures endpoint URL, the JSON body and the two listeners. In Volley's Request.Method, 1 is POST, so the fixtures body is already sent as a POST. The only problem is that the number hides this. Several sibling classes carry comments such as "Method 1 is a POST" to explain it, which shows the literal needs a gloss.

I'll pass Request.Method.POST instead of the 1 and add the com.android.volley.Request import, since the file imports only Response and JsonObjectRequest from Volley today. I'm choosing the library's own constant over a local constant or a new comment. Its value is the same, so nothing changes at runtime, and it reads clearly without explanation. The same swap goes into the other request classes and the fragments that build JsonObjectRequest inline. The comments that only explained "method 1" get trimmed in the same pass. A test, if one is written, should check that getMethod() on a FixturesRequest still returns Request.Method.POST.